The forum's shared view-binding helpers are declared as extensions on Android view types, so every TextView, ImageView and Context in the app gets forum-specific methods such as showing a KOL dialog or setting a post time. Callers must also use each helper's own parameter names. I want these helpers to be ordinary functions that take the target view, or the context, as an explicit first argument, with consistent parameter names. That lets the article, question and reply view holders, and any shared binding code built from a list item, call them the same way without changing what is shown.

Right now MainQuestionViewHolder binds its row by calling helpers on the views themselves. Examples are authorAvatarImageView.displayAvatar, postTimeTextView.setPostTime, followAuthorTextView.setFollowing, collectCountTextView.setBookmarkCount and it.context.showKolDialog. The tag recycler view is set up the same way with stockTagRecyclerView.setTagRecyclerView(). setContentImage and setContentYoutubeVideoPreviewImage already take their views as arguments. However, their parameter names are long and tied to the layout: imagePreview1ImageView, root, previewImage, url, videoPreviewImageView. MainArticleViewHolder and ReplyArticleViewHolder call the same helpers in the same receiver style.

The cause is how the helpers are declared, not how they behave. As extensions they show up on every view of that type. They are also awkward to call from code whose natural receiver is the data item, for example a function scoped to an Article that binds an avatar or a post time. I want that kind of item-level binding to be possible. So I am turning the helpers into top-level functions with the view first. I am renaming the content-image parameters to imageView1/2/3, container and images, and the video-preview parameters to videoUrl, container and videoImageView. These names describe what each argument is rather than which layout it came from.

I could leave the extensions in place and add wrappers beside them. That would give two ways to do every binding, and the receiver-style names would still be there. It is cleaner to change the declarations once and update every call site in the same change. Each call keeps its arguments and their order, with the former receiver moved to the first position. Because the question holder passes named arguments to setContentImage and setContentYoutubeVideoPreviewImage, those names must match the new parameters exactly or the file will not compile.

What must not change is behaviour. An anonymous author must still get displayAnonymousAvatar even when authorImage is set. createTime must still be read with TimeUnit.SECONDS. setFollowing must still receive the anonymous flag together with isFollowing and isFromUser, so the follow button keeps its current state. The tagAdapter is still attached once in the initialiser. The question holder still calls stockTagRecyclerView.setStockTag(tagAdapter, tags) as a receiver. The article holder calls setStockTag with a named stockTagRecyclerview argument, so I still need to check which form of setStockTag exists and whether both call sites resolve.

Besides the three view holders, every other caller of these helpers has to move to the new form, probably including any other forum screens. A test should confirm that a bound question row looks the same as before: anonymous versus real avatar, the time formatted from seconds, the follow button for the anonymous, own-post and already-following cases, bookmark image and count, and KOL visibility. It should also confirm that tapping the KOL icon still opens the dialog.